The preference helper class exposes its typed writers with a confusing "2" suffix (putInt2, putLong2, putBoolean2), which reads like a leftover duplicate and suggests that some other unsuffixed version exists. Callers should be able to use plain putInt, putLong and putBoolean names that match the existing getters such as getBoolean and the SharedPreferences API, so the helpers are easier to discover and read.

Right now PrefsUtils writes through putInt2, putLong2 and putBoolean2. Each one just opens prefs.edit(), calls the matching typed put, and calls apply(). The suffix has no meaning that I can find. Nothing in this class defines an unsuffixed putInt, putLong or putBoolean, so renaming them causes no clash or overload ambiguity. The reader already uses the plain name getBoolean, so dropping the suffix makes the writers match it. I am keeping the bodies as they are, including the apply() call and the comment about asynchronous writes, so behaviour stays the same. putString2 also carries the suffix, but I'm leaving it alone for now. It still needs a look, because its call chain through the nearby setter differs.

The rename has to reach every caller. Inside the class, setYearClass, setWelcomeDisplayed and setRegionImported switch to the new names. Outside, UpdateChecker's putLong2(KEY_LAST_CHECK, ...) becomes putLong. Other callers of these three methods probably exist, so I'll search the whole project and let the compiler catch any I miss. No runtime test is needed beyond a build. A round-trip check, where a value is written with putBoolean and read back with getBoolean, would confirm that nothing changed.